When the custom tag handled by `__tag17` skips its body, the page also loses everything that follows it, up to the `_jsp__tag26` output. That tag's end handling is skipped too. Whether the body runs or not, the end-tag step and the rest of the page should always execute.

Right now a closing brace sits too late. The block that holds `__tag17`'s body stays open past the body. As a result, the `__tag17.doEndTag()` check, its `SKIP_PAGE` return path and the later markup all sit inside that block. This includes the `_jsp__tag26` invocation and the `_wl_block1Bytes` write. They run only when the body branch is taken. Otherwise the tag is never properly closed and its `_activeTag` bookkeeping is never done. The cleanest fix is to close the block right after the body's last write, before the `doEndTag` call, and drop the stray brace further down. That keeps the braces balanced. I prefer this to an else branch that repeats the end-tag logic, because a copy could drift out of sync.

After moving it, I need to confirm the nesting still lines up with the enclosing `__tag8` scope. The later `_jsp__tag30` call should end up where it belongs. Other pages may have the same misplaced brace, so they probably need a look. A test should render the page with `__tag17`'s condition both false and true. It should check that `doEndTag` runs once in each case and that the content after the tag appears exactly once. A `SKIP_PAGE` result should still stop rendering.